The payments end-to-end test never checks that the edit pen on the payment confirmation screen takes the user back to the payment fields. It also never checks that Next works from there again. A regression in that round trip would go unnoticed. The test should cover it before paying.

Today the test in PaymentsFromStartTest reaches the confirmation screen and waits for the rows "860049******1234" and "1002003" to have height. Then it calls pay() and asserts the card balance drops by the 25 000 sum plus the 0.5 % fee, in tiyin. The edit path from confirmation is never exercised. So nothing pins down that editAmount returns to paymentFieldsScreen or that nextBtn gets enabled again with the previously entered values.

I'll put the check inside the existing flow rather than in a new test. After the rows show, I click editAmount and await paymentFieldsScreen. I wait for nextBtn to be enabled instead of clicking at once, because enabling probably depends on the fields being revalidated. Then I click Next, await paymentConfirmationScreen, and let pay() run unchanged. The balance assertion stays as it is. That way it also proves the round trip keeps the amount and does not double-charge or lose the fee. Other from-start tests are gaining similar UI checks at the same time.